The AI formula function sometimes returns no result even though the provider's answer is on its way or has already arrived. The wait for the asynchronous callback can end early on a spurious wakeup, and a fast callback could in principle signal before anyone is waiting. The function should reliably wait until the callback has actually finished or the 20-second limit has passed.

Today the function takes the monitor on the `response` AtomicReference, starts the communicator request, and then calls `response.wait( 20_000 )` once. The callback stores the response text and does `notifyAll` under the same monitor. The existing comment argues that holding the monitor before the request starts makes an early notify impossible, and that is probably true as long as the callback runs on another thread. Still, a single `wait` with no condition can return on a spurious wakeup, and then a null `response` is wrongly treated as an error or timeout. The comment even admits this. It also depends on the callback never running on the calling thread.

I'll add an AtomicBoolean `done` that the callback sets inside its synchronized block before `notifyAll`. The waiting side loops while `done` is false and time remains, recomputing the remaining time from a deadline based on `System.currentTimeMillis()`. That keeps the overall limit at 20 seconds, not 20 seconds per wakeup. Checking the flag rather than `response.get() != null` matters because the callback may finish with no text (an error path), and we must not keep waiting in that case. A test should cover a callback that completes before the wait, one that completes with an error (returns promptly with null), and one that never completes (gives up after about 20 seconds).